The avatar upload address is fixed in the app's configuration, so a build pointed at a different cloud still uploads avatars to the default file server. The HTTP and EMQ hosts can already be replaced through stored preferences. The upload address should also honour a stored override when one is present, and fall back to the default otherwise. That way every service follows the same environment.

Today AppConfig holds FILE_UPLOAD as a static string, and the repository that posts the avatar multipart request reads that field directly. HTTP_KEY and EMQ_KEY name preference entries that let HTTP_HOST and EMQ_HOST be swapped at runtime, but there is no matching entry for the upload address. Whatever the host settings say, uploads always go to the default. I'll add a preference key for the upload address next to the others. I'll also add a small accessor that reads it through SharedPrefUtils.getString and falls back to FILE_UPLOAD when the stored value is empty.

I'm choosing an accessor over overwriting the static field at startup. The field is already overwritten from AppConfig.json, and a lookup at call time also picks up a preference written after launch. My check assumes getString returns an empty string, not null, for a missing key. That needs a look, because a null would crash on isEmpty. The upload call site in UserRepository must switch to the accessor. Other direct readers of FILE_UPLOAD probably need the same change, which still needs a search. A test should pin two cases: an empty preference yields the configured default, and a stored value wins.